After pointers lift, a pointer input node keeps tracking them, and its set of pointer ids even gains the ids of pointers that are no longer down. Stale ids stay attached to the node and skew later hit-testing and dispatch. Pointers that are up should stop being tracked. The exception is a pointer still in its initial event while the node is new, which should stay tracked.

In Node, once a change set is given, the loop casts each entry of internalChanges to PointerInputChange. It then checks whether the change is neither down nor an initial pointer on a still-new node. For every change that passes that check it calls pointerIds.add. So the node's id set grows with the pointers that have lifted, apart from initial ones on a new node, which inverts the intent. The comment above the loop says the same wrong thing, "keep the pointers that are not down". This is probably the source of lifted pointers lingering on nodes.

The condition itself looks right. The fix is to remove those ids from pointerIds instead of adding them, and to reword the comment to say we drop them. Initial pointers on a new node must survive this cleanup. Since isNew is cleared only after the loop, every change in the set sees the same value. A test should lift a pointer and assert that its id leaves the node. It should also check that an initial up pointer on a new node keeps its id.